Several Robolectric tests need the launcher's World Cup home to finish loading its stories header before they can assert on it: the home stories tests and the registration-banner test. Today each one copies the same polling loop that walks from the content frame through the home container to the stories fragment, and the copies have already drifted. One uses a hard cast on the container where the others tolerate it being absent. I want one shared way for any test to wait for the stories header, with an optional extra readiness condition, so these tests stay consistent and short.

Right now three tests each declare a nullable `FahStoriesFragment`, run `until` over the same chain, and then force-unwrap the result. The chain is `content_frame` in the activity's fragment manager, a `FragmentWCHomeContainer`, then `R.id.parent` in its child manager as an `AlvetorWCHomeFragment`, then that fragment's first child fragment. The loop stops once the stories fragment's `viewpager` has an adapter. The first test in `HomeStoriesTest` also waits for `binding.topStoriesListView.adapter`. It casts the container with a plain `as`, so if the container is not attached on an early poll, that test would throw instead of waiting. The betting test and the registration test in `ActivityDataTest` use `as?` throughout.

I want one top-level function that takes the `MainActivityV2` and returns the stories fragment non-null. It always uses safe casts and always requires the pager adapter. For the one test that needs more, the function also takes a predicate over the fragment. The predicate defaults to true and runs only after the adapter check passes, which is why the force-unwrap inside it is sound. A lambda beats a boolean flag for the top-stories case. It keeps the helper free of knowledge about any one test's extra view, and later tests can wait on other bindings without changing it. I am not folding in the activity launch, because the callers start the activity differently: one calls `Robolectric.buildActivity(...).setup()` and another calls `BettingApp.launch()`.

The function needs to be reachable from `ActivityDataTest`, which lives in `com.alvetor.versiontwo.activity`. So I'm placing it at top level in the stories test file under `com.alvetor.androidhome.fragments` and importing it there by name. That file then drops its now-unused imports of `AlvetorWCHomeFragment`, `FahStoriesFragment` and `FragmentWCHomeContainer`. It still imports `until` for the later wait on `SignUpMailFragment`. The stories test file probably still needs `until` for the helper itself.

No behaviour under test changes. The assertions after each wait stay as they are: the stories title and channel name, the single top-stories item, the betting banner text, and the register-banner click that leads to sign-up. What should pin the helper down is that all three tests still pass with it. The top-stories test in particular should only proceed once the list adapter is set, so its item-count assertion is not racing the load.